Back out the fragment-tag restoration on the planet-theme screen (XingQiuActivity) and the Robolectric test that recreates that screen. Afterwards the screen should again build its sun and galaxy lists the way it did before that work, and the theme-opening test helper should return to a single method.

Right now the activity adds sunFragment and yinheFragment to xingqiu_framelayout under the tags "sun" and "yinhe". In onCreate, after initData and before setSelect(0), it looks both fragments up by tag, so that a recreated activity reuses the restored ones. The test aRecreatedThemeScreenShowsOneListAtATime covers this. It builds the activity, recreates it, taps tv_yinhe and checks that exactly one child of the frame is visible. I'm taking all of that out: the adds go back to having no tag, the lookup goes, and the test goes with it. The trade-off needs stating plainly. Without the lookup, the fragment manager probably still restores the old fragments on recreation while setSelect adds new ones. Overlapping lists after a rotation may come back, and that should get a proper look later rather than be treated as fine.

In LiveBrowseTest, the themeIntent helper only existed for the recreation test. I'll fold it back into openTheme, which opens the activity directly. Then I'll drop the imports that are now unused: ViewGroup, IntStream and Robolectric. The remaining tests that go through openTheme should keep passing unchanged.